Editing a post can silently lose or swap its picture. If I save before the existing picture has finished loading, the update goes out with no image and the post's picture is deleted. If I pick a new picture while the old one is still loading, the old one can arrive afterwards and be uploaded instead of mine. Separately, the dropdowns pick the wrong entry when one option's name contains another's ("Home" selects "Home Office"), and crash when the stored value is missing. Saving should keep the current picture unless I choose another, and dropdowns should select the exact entry.

When a post with an image is opened, `FetchFilesTask` downloads `Request_Image_Path` in the background and its `onPostExecute` writes the PNG bytes into `image_array`. `onActivityResult` writes the same field when the user picks a picture. The field comment says it plainly: whichever writes last is uploaded. The upload task reads `image_array` in `doInBackground`, and if it is empty it sends an empty `Request_ImagePath`, which the service treats as "no image". That gives two failures. A slow download can land after the user's pick and overwrite it. A save before the download lands sends an empty array and wipes the post's picture.

The overwrite is easy to stop. `onPostExecute` and `onActivityResult` both run on the UI thread, so `onPostExecute` can check `image_array.length == 0` and skip the write once the user has picked something. A picked image then always wins, whatever the order.

The early save needs more. I could disable the save button until the fetch completes, but that blocks saving on a network call even when the user has picked a new picture, and it leaves open what happens when the fetch fails. Instead I keep the path in a field, `requestImagePath`, set only when the post has an image. In the upload task's `onPreExecute`, which runs on the UI thread, I take `image_array` as `picture`. If it is still empty I also take the path, and `doInBackground` downloads the current picture itself with `getBitmapFromURL` and compresses it to PNG the same way the fetch does. If that download returns null, I return null and do not send the update. A failed save is better than one that deletes the picture. I still need to check that the task's `onPostExecute` handles a null result sensibly and tells the user. Posts without an image never set `requestImagePath`, so they still send an empty `Request_ImagePath` as before. Snapshotting in `onPreExecute` also means the background thread never reads the field while the UI thread might change it. The byte loop and `jsonArray` build then use `picture` instead of `image_array`.

Because `getBitmapFromURL` may now run on every save, I move `input` out of the try and close it in a `finally`, ignoring errors on close, so the stream is not left open on either the success or the failure path.

`setSpinText` uses `contains`, so "Home" also matches "Home Office", and because the loop keeps going, the later item stays selected. A null `text` throws inside `contains`. Switching to `getItem(i).toString().equals(text)` gives exact matching, and a null text simply matches nothing and leaves the selection alone. The last match still wins, which only matters if an adapter has duplicate labels. The comment there needs rewriting to match the new behaviour.

A test should pin down these cases. Picking a picture before the fetch returns keeps the picked bytes. Saving before the fetch returns still sends the existing picture's bytes. A failed download at save time sends nothing rather than an empty `Request_ImagePath`. A post with no image still saves with an empty path. `setSpinText` with "Home" against "Home" and "Home Office" selects "Home". Calling it with null does not throw.